Shape rendering is toggling the wrong graphics setting. The shadow outline path is drawn after setting text mode 4, and four-point fills outside picture frames switch text mode 3. They should change the anti-aliasing (smoothing) mode instead. Edge quality is wrong as things stand.

In the shadow branch, BaseShape calls graphics.setTextMode(4) right before graphics.drawPath for the shadow outline. That setting does not affect how the path edges are drawn, so the outline is not smoothed as intended. The same mix-up appears where positions[i].path is filled. For a four-point path on a shape that is not a PictureFrame, the code reads render.context.getState(), sets text mode 3, draws, and then puts the saved value back through setTextMode. So the value it saves is not the same setting it changes and restores, and the save/restore pair is mismatched.

The fix is to use getSmoothingMode and setSmoothingMode throughout, so that the saved value and the restored value are the same setting. Restoring still happens after every drawPath, including for paths that are not four-point and where nothing changed. Other renderers are being adjusted along with this, probably as part of a wider API rename, and they still need a look.

A test should check two things. First, the context's smoothing mode is 3 during a four-point non-PictureFrame fill and goes back to its prior value afterwards. Second, the shadow outline is drawn with smoothing mode 4.